Several places in the app carry explicit casts to ArcGIS runtime types, for example as IdentifyGraphicsOverlayResult?, as ArcGISFeature?, as ArcGISMap, as FloorFacility? and as LocationFix. Their values already have those types, so the casts are redundant. They clutter the code, need extra imports and draw compiler warnings. The code should read cleanly with no change in behaviour.

In identifyOverlay the result of future.awaitFuture() is cast to IdentifyGraphicsOverlayResult? before the null check. It is then wrapped in PopupResultList. My reading is that awaitFuture is generic and already infers the overlay result type from the future that identifyGraphicsOverlayAsync returns, which makes the cast a no-op. I'll drop the cast and its import, and keep the null check, the wrapping and the CancellationException rethrow as they are. The same cleanup goes in the other places. These are the loadFeatures().firstOrNull() results in RelatedRecordItemLoader and NavigateFirstRelatedRecord, the map passed in MultiVelmeZaViewModel, eventFlow.value in FloorLevelObserver, and the feature and fix casts in EditFeatureViewModel, where smart casts probably already apply. The imports that become unused go too.

There is one risk to check. If any of these expressions were statically wider than the target type, dropping a cast would either stop compiling or quietly change the type. The NavigateFirstRelatedRecord comment talks about returning early on a non-ArcGISFeature result. A plain "as ArcGISFeature?" would throw on such a result rather than return, so that comment needs a look. The best test is simply that everything still compiles. After that, existing behaviour tests should pass unchanged. They should cover identify returning null versus a result, the one-related-record fetch, and the latitude and longitude taken from a LocationFix.